Every barcode scan in the item-inspection screen creates a fresh MediaPlayer to play the success or failure sound. The earlier player is never freed, and neither is the last one when the fragment is destroyed. Over a long scanning session this leaks native audio resources and can make sounds stop working. Each scan should still play its sound, without leaking players.

Right now the scan handler assigns `mediaPlayer = MediaPlayer.create(getContext(), R.raw.smcg)` when a row matches, and `R.raw.smsb` when nothing matches. It then calls `start()`. Whatever the field held before is overwritten without being released, so each scan orphans a native player. `onDestroy` unregisters EventBus and destroys the zbarview, but it never touches `mediaPlayer`, so the last instance leaks as well.

The smallest fix is to release any existing player right before each `create` call. In `onDestroy` I release the player and null the field before `super.onDestroy()`. I could instead create two players once and `seekTo(0)`/`start()` them on each scan. That would change the playback behaviour more and would need its own lifecycle handling. Releasing just before replacing keeps the current semantics. One side effect is that a sound still playing when the next scan arrives gets cut off, which seems acceptable for rapid scanning. `MediaPlayer.create` can return null, and that is still unguarded on the `start()` calls; it probably deserves a separate look. A test should scan repeatedly and then destroy the fragment, checking that every previous player has been released.